When a visitor binds their account to Google or Facebook from the Mine tab, the bind screen closes, but Mine still shows the bind entry and keeps hiding the menu row that visitors don't get. The stored session should reflect the newly bound login way, so that Mine shows the bound account correctly on return.

Right now onLoginSuccess in FcBindLoginFragment dismisses the loading state, calls AccountManager.saveLoginInfo(info) and then finishes. The server does record the new login way, since getLoginUserInfo afterwards reports it. The locally stored UserInfo, though, probably still carries the visitor's loginWay. Mine seems to read that local value when it decides whether to show bind_login and the visitor-hidden row. My fix: after saving the login info and before finish(), fetch the UserInfo from AccountManager, set its loginWay to the fragment's loginType, and store it again with setUserInfo. UserInfo has no setter for loginWay, so I have to add one. I prefer this to refetching the profile when Mine resumes. It is synchronous, and the value is already correct by the time the screen closes.

The test will bind a visitor to Google, pause and resume the main screen, and then check two things. First, Mine lists 6 rows. Second, bind_login is GONE. A Facebook bind test will also run to cover the other button.